The chainable setters on ViewHolder have names with a trailing "2": setText2, setTag2, setOnClickListener2 and setImageResource2. The suffix tells readers nothing and makes adapter binding code look odd. These setters should use the plain Android-style names, and every adapter, TopicImageAdapter included, should call them that way. Behaviour stays the same.

In ViewHolder, each of these setters looks up a view by id, applies the text, image resource, click listener or tag, and returns this so calls can be chained. The "2" suffix is unclear. It is not needed to avoid a clash, because the holder is not a View and has no setText or setTag of its own. So I am renaming the methods themselves rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same thing.

The rename breaks every call site at compile time. I need to update TopicImageAdapter, ThumbAdapter, CommentPhotoAdapter, BlacklistAdapter, CheckPendingAdapter, ExpertsAdapter, VillagesAdapter, SubjectListAdapter, and probably other adapters as well. A project-wide search for the old names should turn up none afterwards. In TopicImageAdapter, the thumbnail and delete button still get the path as their tag, and the delete button still uses Topic as its click listener. A test or manual check should confirm that tapping delete still passes the right path through the view's tag.